In the gift picker, sending a magazine as a gift can attach the wrong link. Shortened gift links are cached by magazine title, so two different magazines with the same title share one cached link. Sending the second one reuses the first one's URL. Separately, if the user changes their selection while the shortening request is still in flight, the gift that gets built can belong to the newly selected magazine instead of the one that was sent. Each sent gift should always carry the link for the exact magazine the user chose.

Today `sourceUrls` is an ArrayMap keyed by `selectedMagazine.title`. `sendGift` checks it, and `addGiftItem` fills it. The comment on the cache already admits that two magazines with the same title share one entry. That is the first bug: a title is a display string, not an identity. The code already has `selectedMagazine.remoteid` in hand, which it passes as `selectedMagazineRemoteId` into the shorten request, so keying the map by `remoteid` is the obvious choice. I switch the lookup, the get, and the put in `addGiftItem` together so they agree, and I reword both comments about what the cache is keyed by.

The second bug is in the callback passed to the shorten call. It reads the `selectedMagazine` field when the response arrives, not when the send started. If the user taps another magazine in the grid during the request, the field points at the new one. Then `addGiftItem` would build the item for it, and it would also cache the old magazine's shortened URL under the wrong key. I capture the selection in a final local, `magazine`, before the request and use it in the callback. Re-checking the field later would still pick up the wrong magazine, so capturing is the fix. The cached-hit branch runs synchronously, so it can keep using the field.

One edge case is probably a null `remoteid`. ArrayMap accepts a null key, so magazines without an id would share one entry, much as before. It is worth confirming that gifted magazines always have one. A test should send two magazines with identical titles and different remote ids and check that each gets its own URL. It should also change the selection before the shorten response is delivered and check that the gift item and the cache entry both belong to the magazine that was sent.